Creating a VertxManager starts a thread that never ends and keeps the JVM running, even if nothing is ever deployed. Code that only builds a manager, such as a unit test or a tool that just wants the Vert.x instance, then cannot exit on its own. The JVM should be held open only once the manager actually deploys its staged verticles. A manager that is constructed and then dropped, or used only for its Vert.x instance, should leave nothing behind that stops the process from ending.

Right now the VertxManager constructor starts a non-daemon thread named "vertx-manager-keep-alive". That thread waits forever on a CountDownLatch of one that nothing ever counts down. The reason for it is real: the platform's threads do not keep the JVM alive, so a running deployment needs something that does. The trouble is where it starts. Every construction pays for it, whether or not performDeployments or even getVertxInstance is ever called. So anything that builds a manager in passing hangs at exit.

I'll take that body out of the constructor and put it in a private keepAlive() method, which performDeployments calls first. The manager then holds the JVM only when it is about to deploy. I'll also change the class comment to say the thread is held "once it deploys". I thought about making the thread a daemon, but that defeats its purpose. I also thought about starting it lazily in getVertxInstance, but handing out the Vert.x instance is not the same as running verticles, so tests would be stuck again. Tying it to performDeployments matches the point where the platform starts doing work the process must wait on.

Two edge cases. First, keepAlive runs before the staged deployments are looked at, so a run that ends in VertxDeploymentException still leaves the thread in place. Second, each call to performDeployments starts another thread. Both probably deserve a look. A test should check that after constructing a manager and never deploying, no live thread has the keep-alive name. It should also check that after performDeployments, such a non-daemon thread exists.